When one source's last read is shorter than a full block, the mixer copies the whole 512-byte buffer. The bytes past the end of the read are left over from an earlier block of some stream. They get mixed into the output as audible garbage. A finished source should add silence after its real samples, not stale data.

Today each stream is read into the shared mixingBuffers. Then Arrays.copyOf takes all MIXING_BUFFER_SIZE bytes, whatever readBytes is. Every block has to be the same length for mixRawAudioBytes, so copying the full size is right. The problem is the tail. The bytes after readBytes are whatever an earlier read left in that shared buffer, possibly from a different stream. So a short final block carries stale samples into the mix. I keep the full-length copy and zero the range from readBytes to MIXING_BUFFER_SIZE. That matches how a finished source already contributes zeros. I don't shrink the array, because that would break the equal-length requirement. readBytes can't be -1 in this branch. When it is 0 the whole block is zeroed, which is fine.

The test should give the first source 258 samples: one full 512-byte block, then a 4-byte block. It keeps checking the mixed values at the start. From offset 512+4 onward, every output sample must be zero.